The JS service test and the generated FleetJSService entity still refer to the topology type `ServiceEntity2`. This needs to move to the plain `ServiceEntity` name so the test and generated code match the topology API as it now stands and keep compiling.

The test builds an anonymous `ServiceEntity2<FleetJSApi>` to act as the source of truth. It checks that `sourceOfTruth` reads as null before it is set, then assigns uid and api on a `FleetJSServiceGeneratedImpl`. The generated impl declares and casts `sourceOfTruth` as `ServiceEntity2<FleetJSApi>?`. Once the topology package exposes the type as `ServiceEntity`, both the import and the anonymous object must follow. Otherwise the test's object would no longer match the property type. I am renaming at each use rather than adding an alias, so that no stale name is left behind.

The generated impl changes alongside, in both the property type and the cast in the getter. The nullable cast stays, so an unset value still reads as null. Other users of `ServiceEntity2` in the project probably need the same update, and I should search for them. The test should still pin down the null-before-set behaviour and that a `ServiceEntity` instance round-trips through `sourceOfTruth`.